The page's ad-state switch lookup still keys off the old AdState enum. The fragment, its callbacks and the state handlers now report ad outcomes as AdPlacement values. The lookup must match that type so the SHOWN, FAILED and CLOSED branches keep resolving correctly.

PageStateSwitchMap holds a static int array sized to AdState.values().length. It maps the ordinals of AdState.SHOWN, FAILED and CLOSED to 1, 2 and 3, so a switch can branch on them. The callers are moving off AdState: PageFragment's callback, NoOpCallback and StateHandler become ValueConsumer<AdPlacement> and use consume instead of onStateChanged. A table indexed by AdState ordinals would then be sized and indexed against the wrong enum. Any switch over an AdPlacement value would read mismatched slots or miss cases.

I'll point the import at AdPlacement, size the array from AdPlacement.values(), and index it by AdPlacement's SHOWN, FAILED and CLOSED ordinals. The same 1–3 case numbers stay, so the switch bodies that read this map need no reordering. I'm renaming the field's suffix to AdPlacement, which means every reference to the old field name has to follow. EnumSwitchMap gets the same treatment for FAILED, SKIPPED and CLOSED. AdPlacement probably has to define all of these constants, which still needs a check. A test should confirm each constant's slot yields its case number and that unmapped constants read 0.